Robolectric tests that click ButterKnife-bound views fail or click nothing when a test does more than one click, or when it runs after another test has already clicked. Examples are the new profile-tab tests and the epidemic register and commit flows. Clicking a bound view from a test should always reach its handler and leave the looper settled. Tests should not need hand-written idle calls around each click.

The shared click helper in ApplyLeaveActivityTest idles the main looper and then calls performClick on the view it looks up by id. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and sets it again only through a posted message. When a test ends, that message is dropped, so the flag can stay off into the next test and the click is silently swallowed. I probably can't rely on idling before the click to catch the message. Instead I set the static field to true through reflection before each click, then idle again afterwards so the click's own effects, such as dialogs and started activities, are settled.

I also add an overload that takes a View. DailyEpidemicActivityTest clicks a checkbox it finds through promise(), and it can then use the same helper in place of its manual performClick-and-idle pairs. Because of the reflection, click and fillIn now throw Exception. The new profile fragment tests click several links in a row and check the next started activity after each one. That pins down the behaviour.